The view binding classes reference view IDs through a nested `ViewIds` class on the generated `R` class, not through the standard `R.id`. Some files import it as `R.ViewIds` and others qualify it inline. Some files also import `ViewFinder` from `views` rather than `util`. These bindings should use the standard resource IDs and the single finder helper, so the code matches what the Android resource system generates and builds consistently.

Today `ColorFlashBinding.bind` looks up `backIcon`, `imageView9` and `textView24` through `ViewIds.*`, which comes from an import of `R.ViewIds`. Android's generated `R` class exposes view IDs under `R.id`, so I plan to point every lookup and every `id =` assignment at `R.id`. Then the import for `ViewIds` can go, leaving only the `R` import. Sibling bindings such as `AltimeterBinding` and `PlacesDetailBinding` qualify the IDs inline as `R.ViewIds.*` and import `views.ViewFinder`. I'll move those to `R.id` and `util.ViewFinder` too, so there is one convention everywhere. `ColorFlashBinding` and `TouristVideoBinding2` already import `util.ViewFinder`.

The structure of `bind` stays as it is. `id` is assigned immediately before each lookup, so the missing-view error names the first absent view. `flahCOlor` is the cast root and is never looked up, so it can't be reported missing. The order of checks also stays, and in `TouristVideoBinding2` that includes binding the banner include before the later views. I'm keeping this a plain rename and not restructuring the finder calls, because any reordering would change which view the error message names. I still need to check that every layout ID exists under `R.id` with the same name, for example `isdnoMatchFoundId`, and look for other callers that use `ViewIds`. A test should bind each layout and assert success. It should also remove one view and assert that the error names that exact ID.